The Wi‑Fi/BLE network setup screen still reads its location permission list and its help-page base address from a config holder of its own. Other screens read the same kind of values from differently named holders in different packages. Nobody can tell which copy is the real one, and a change to one can silently miss the others. Every screen, this one included, should read these values from the one shared constants source. The location permission prompt and the 2.4 GHz Wi‑Fi help link must behave exactly as they do now.

Right now SetWifiBleNetActivity imports PermissionsConfig from the config package and uses it in three places. The first is the startup path, which runs when CommonUtils.isLocationEnabled is true. It loops over permissionsLocation and sets needApply if any entry is not granted. If so, it calls ActivityCompat.requestPermissions with the whole array and request code 1. Otherwise it goes on to the LocationManager. The second is the tv_permission click handler, which runs the same loop into needApply2 and the same request. The third is the help button, which builds the web_url from currentHttpIP plus a jujiang path. It picks the -zh page when the language type is 2 and the -en page otherwise.

The trouble is not in this screen's logic. It is that the values live in several holders. Around the project I find PermissionsConfig under config, another PermissionsConfig under a permission package, and an AppContext.PermissionsConfig reference in SmartSetSunBatterActivity. Those files are being moved onto the shared AppConstants in app.constants, which provides permissionsBle, permissionsLocation and currentHttpIP. If this screen keeps its old import, it keeps depending on a holder that is going away. It could also drift from what the rest of the app requests.

I'm only changing where the values come from. I'm leaving the loop as it is, and the missing-permission check still has no early break. I could tidy the two duplicated permission loops into one helper while I'm here. I won't, because that mixes a behaviour-neutral move with a refactor and makes review harder. The other screens in this pass keep their loops and request codes too, so this keeps them alike. The import swap and the eight reference sites are the whole edit.

The edge cases are about the values being truly identical. permissionsLocation on AppConstants has to hold the same permission strings in the same order. Otherwise the prompt changes, and the request-code-1 result handling could see a different array. currentHttpIP has to keep the same form, including a trailing separator. The code appends "jujiang/how-to-check-wifi-frequency-zh.html" directly, and a missing slash would break both help links. I still need to compare the old PermissionsConfig fields against AppConstants before I trust this. I also need to grep for any remaining PermissionsConfig imports, since other files in this sweep change too. Only after that can the old holders be dropped.

For tests, I want a check that AppConstants.permissionsLocation equals the array the screen used before. I also want the help URL built for language type 2 and for any other type to match the previous strings exactly. On a device, I'll deny one location permission and confirm that both the startup path and the tv_permission button still request the full list with code 1. Then I'll grant everything and confirm the LocationManager branch is reached.